The remote player picks up playback position and duration from any device's play-info callback, not only from the device it is playing on, so another device's progress can overwrite ours. Also, position syncing keeps going after the player is released. Both should stop happening.

In the play-info callback, playPosition and playDurtion are set whenever playInfo.getPlayState() equals 1. The callback does have a deviceId, but that check never uses it. So a report from some other device that happens to be playing overwrites our position and duration. It then calls startSyncPosTask for playingDeviceId, which keeps that task going on the strength of another device's state. The fix is to require deviceId == playingDeviceId as well as play state 1. I still need to confirm that both are primitive or comparable types; if either is a String or a boxed type, == compares references and I would need equals. Putting the check first also means a foreign device's bad position string no longer reaches parseInt and aborts the callback.

release() only unregisters mIRemoteMsgProcListener, so the sync task it started can keep running. I will call stopSyncPosTask("release") there. A test should check two things: a play-info event from a different device leaves position and duration unchanged, and no sync ticks happen after release.